The header filter and JSON pretty-printer used by the API call detail screen are String extensions, so they appear on every string in the codebase and read as if they were general string features. They should be ordinary helper functions that take the string as an argument, with unchanged output on this screen.

Right now `formatHeaders` keeps a header only when `key.isSafeHeader()` is true, and prints it as the key, " : " and the first value. The request and response bodies go through `prettyPrintJson()` as receiver calls, and only when they are not empty. An empty body instead hides both its label and its text view. Because both helpers are extensions on String, they appear in completion for every string, and they are harder to find and test on their own. I am turning them into plain functions that take the string as a parameter. I am not wrapping them in an object, because the call sites stay short with plain functions.

Where the helpers are defined is not changing. The body of each helper stays as it is, and only its signature moves from receiver to argument. Every other caller of these helpers needs to switch to the new form; I still need to search the project for those. Only the call shape changes here. The emptiness checks and the `headers[key]?.get(0)` lookup are untouched. Tests should check that `isSafeHeader` accepts and rejects the same keys as before. They should also check that `prettyPrintJson` gives the same output for valid JSON and for a body that is probably not JSON.